The white-board tutor dispatch screen no longer lines up with the shared helpers it depends on. The menu popup, the busy and need-pay dialogs, the subject and stage lookup helpers, the grade option list and the base fragment's root view have all been reorganised elsewhere, so this fragment refers to things that no longer exist under the names it uses. Tapping the subject selector should also open the subject picker. Please bring the fragment back in line so it builds. Grade validation, subject clearing, the menu, and the status-code dialogs should behave exactly as before.

Right now the fragment pulls in several shared helpers by their old names. MenuModel and its nested MenuEntry build the four-item overflow menu for 我的辅导, 余额, 我的红包 and 帮助. ApplyTrainingNotifier supplies SelfBusyDialog, NeedPayDialog and SelfBusySameDeviceDialog for status codes 201, 205 and 211. FilterListUtils provides getSubjectsForStage and stageOf. FilterData holds gradeDetailOptions, which decides whether a saved grade counts. The fragment also reads contentView from its base class to attach and detach the one-shot pre-draw listener that runs autoClickGrade. Those helpers and the root view field now live under different names, so every one of these references has to follow.

The mapping is one-to-one. MenuModel becomes MenuPopup, with MenuItem2 as its entry type and its own OnMenuItemClickListener. ApplyTrainingNotifier's dialogs move to WhiteBoardDialogs under the same nested names. FilterListUtils becomes SubjectLists, FilterData becomes TeachersFilter, and contentView becomes rootView. I am deliberately not wrapping the old names in local aliases or shims inside this fragment. That would keep two vocabularies alive and hide the reorganisation rather than finish it. Updating the imports and call sites directly keeps the fragment honest about what it uses.

The subject selector click is the one spot that is more than a rename. On a tap of fragment_select_subject_layout the handler calls subjectPopup.onSubjectChosen(). That name reads like a callback for when a choice is made, not an action that opens the picker. What the user expects from tapping is for the popup to appear, so I call show() on it. I should still check SubjectPopup to confirm that show() is the method that displays it, and that nothing else relied on the old call happening on tap.

Behaviour elsewhere has to stay put. The grade check still returns the saved grade only when it is non-empty and present in gradeDetailOptions, and null otherwise, so the placeholder text shows. A stored subject missing from getSubjectsForStage for the current grade is still reset to "" in preferences, with the label going back to 选择学科. The grade is still replaced by stageOf(grade) just before assignTutor. The pre-draw listener is still registered on every resume against the root view's tree observer. It still removes itself after one autoClickGrade, and the null check on the view comes before touching the observer. The menu click positions map to the same destinations, and the status branches keep their codes and arguments.

Beyond this file, any other screen that referred to the old helper names probably needs the same treatment. It is worth a search for MenuModel, ApplyTrainingNotifier, FilterListUtils, FilterData and contentView across the project. The rootView rename in the base fragment in particular may touch other subclasses of TabHostBaseFragment.

For tests, building the project is the main gate. A small check that tapping the subject layout opens the subject popup guards the one behavioural fix. Tests around the grade helper should pin down the existing rules. A saved grade outside gradeDetailOptions yields null. A subject not offered for the current stage is cleared to the empty string. The grade sent to assignTutor is its stage. It also helps to confirm that autoClickGrade fires once per resume, and that the listener is gone after the first pre-draw.